The generated operation classes, such as SaveForumThreadCommentMutation, probably no longer build against the current Apollo API. Their `ignoreErrors` declarations override nothing, and the adapter helper they import is probably unsuitable. The comment IDs also cannot carry an explicit null. These operations need to compile again, keep their flag, and allow nullable optional variables.

Today every operation declares `override var ignoreErrors` (a few use `override val`) as if `Mutation` or `Query` declared that member. It probably no longer does, so the modifier is a compile error. I'll keep the property as a plain member rather than delete it, because callers may still set it on an instance. It probably no longer changes how Apollo treats error responses, though, and that needs a look before anyone relies on it. The `Adapters` import moves to `com.cyrano.tormetec.apollo.utils.Adapters`. I still need to confirm it offers both `_obj(adapter, false)`, which this file's `adapter()` uses per its comment, and the plain `obj` form used elsewhere. The same changes apply across the other operation files.

`commentId` and `parentCommentId` become `Optional<Int?>`, still defaulting to `Optional.Absent`, so a caller can send a real null. I need to check that `SaveForumThreadCommentMutation_VariablesAdapter` writes an explicit null for `Present(null)` and omits an absent value. A test should serialize variables in all three states (absent, null and a number) and parse a sample response through `adapter()`.